The repeating background alarm set up by the long-task service fires at the wrong time. The first trigger should come one interval after the alarm is scheduled, with later ones repeating at that interval, instead of firing immediately or at an unpredictable moment.

The alarm is scheduled with setInexactRepeating on the ELAPSED_REALTIME_WAKEUP clock, which measures milliseconds since boot. The first-trigger argument is currently just interval * 1000. On a device that has been up longer than one interval, that moment is already in the past, so AlarmManager fires straight away. The first trigger should be SystemClock.elapsedRealtime() + interval * 1000. The repeat period, interval * 1000, is already correct and stays the same. I am not switching to the RTC clock or to an exact alarm, because the elapsed clock with wakeup is the right fit and only the start time is wrong.

While here, I am making mIsPaused volatile. It is probably read and written from different threads, since the service uses an executor, and volatile makes a change to it visible to the task thread. The -1 guard, which skips scheduling, is unchanged. A test should check that the first trigger time is close to elapsedRealtime plus the interval.